The measurement list adapter does not build or work against the RecyclerView, data-binding and null-check helper APIs that this project now links against. Its overrides and helper calls use long names such as onCreateViewHolder, getItemCount, the DiffUtil callback methods and the kotlin Intrinsics checks, but the library classes here expose those members under different, short names. As a result the @Override annotations do not match and the list would never be created, bound or diffed. I want the adapter to compile against these APIs and behave as it does today.

Today the adapter extends RecyclerView.Adapter and overrides onCreateViewHolder, onBindViewHolder and getItemCount. Inside submitList it calls notifyItemRangeInserted on the first assignment and builds a DiffUtil.Callback with getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. It guards its parameters with kotlin.jvm.internal.Intrinsics, calls executePendingBindings on the binding after setting the unit text, and passes getRoot() to the view holder's super constructor. In this build, the RecyclerView, DiffUtil, ViewDataBinding and Intrinsics types expose those members under short names. So every @Override here probably fails to compile, and even without the annotations the framework would call methods this class never supplies.

The cause is a mismatch of names, not a logic bug. The fix is to rename each override and call to the member that actually exists. onCreateViewHolder becomes y, onBindViewHolder becomes w and getItemCount becomes i. notifyItemRangeInserted becomes t. In the callback, old size becomes e, new size becomes d, same-item becomes b and same-contents becomes a. executePendingBindings becomes q and getRoot becomes v. For the null checks, I switch the import to hm.Intrinsics and map checkNotNullParameter to h, checkNotNullExpressionValue to g and areEqual to c. The sibling files use hm.t_2 for the same helper methods (h, g, e, v), so the letters line up. Whether hm.Intrinsics and hm.t_2 are the same class under two names is unclear, and I still need to check that hm.Intrinsics exists with those static methods.

The code suggests another route: write a small shim subclass that keeps the long names and forwards to the short ones. I reject that, because it adds a layer for every adapter and still needs the short overrides somewhere. Renaming in place keeps the class the same shape as the other adapters and sheets that are moving the same way. I also leave the DiffUtil.calculateDiff call and the setHandler and setItem binding setters as they are. Their names are used unchanged in this file, so I assume they still resolve, but the compiler will confirm that.

The behaviour must not move. i() still returns 0 while items is null, before the first submitList. The first submission still assigns items and announces an insertion of the whole new range from 0. Later submissions still diff synchronously on the calling thread. Items match by id equality, and contents compare area, perimeter, total and the other numeric fields with ==, plus name and comment through the equality helper. That helper must stay null-tolerant the way areEqual was, since comment may well be null. In the view holder, the root is still read from the binding before the null check runs, so a null binding fails on the root call first, just as it does now.

Other files need the same treatment. The price list adapter, the option and count bottom sheets, and probably more have already moved to hm.t_2 and hm.k_2 and to fragment short names like d1, h1 and m2. I should grep for any remaining kotlin.jvm.internal imports and long-named overrides in adapter and callback subclasses, so the build doesn't fail one file at a time.

A test should pin down the observable contract. The adapter reports a count of 0 before any list is submitted and the list size after the first submit. A second submit with one changed name, or with the same content, gives the expected change or no change through the diff. Binding a row sets the unit text to the currency formatter's output for the item's total. A test that sets up a RecyclerView and actually inflates rows would also catch a misnamed override, since a wrong name would leave the list empty.